In CreationTest, the check that tapping the wallpaper control leaves no system wallpaper set is written as an equality against null. It should read as a null assertion, so that the intent is plain and a failure reports clearly, matching tidier test style elsewhere.

The wallpaper test in CreationTest taps the first item to open a dialog and clicks iv_wall. It asserts that the dialog is still showing, then calls assertEquals with null as the expected value against the bitmap the shadow WallpaperManager holds for FLAG_SYSTEM. That works, but comparing to null through assertEquals is roundabout. assertNull states the expectation directly and reads better. I want the assertion's meaning to stay exactly the same, so this is only a readability cleanup, in line with other test tidying such as the shared start helper in EditNameMeaningTest.

The change needs a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse, assertNotNull and assertTrue imports. assertEquals stays imported, since other checks in the class probably still use it. The test should keep pinning down the same thing: clicking iv_wall sets no system wallpaper bitmap while the dialog remains open.